The fragment that shows a retailer's transactions works, but its code is hard to read and maintain. The dialog's input field, the table header cells, the row cells and the tokenizers have meaningless numbered or abbreviated names. The method that shows the progress dialog has a misspelled name. Several string fields are declared but appear never to be used. Anyone changing the transaction table has to decode which cell is which. The code should use descriptive names and drop the dead fields. What the user sees, the request sent and the table produced must stay exactly the same.

Today the fragment builds a dialog with an EditText that the helper getEditText1 creates and stores in the field editText1. On OK it reads the number, loads userid, password and Mobile from the default shared preferences, and builds the request URL. It starts a DownloadWebPageTask and calls exceute to show a ProgressDialog. When the response contains "RchTxns", the fragment splits it on commas into records and each record on spaces into fields. It builds a TableLayout of rows. The header row holds S.No, Mobile Number, Amount, Status, DATE and TIME in cells named t1 to t6. Each data row uses cells named txt8 to txt13, and the tokenizers are called tokens and fields.

Nothing is broken at runtime. The problem is readability. The names t1 to t6 and txt8 to txt13 say nothing about which column a cell is. The field fields shares its name with the idea of a record's fields, which makes the parsing loop easy to misread. The misspelled exceute hides what the method does. The field list also declares mobileBackup, timeText, statusText, provider, date, amount, savedText and m1. None of these appears in the logic, so they are probably dead. I still need a full-file search to confirm that before I delete them.

I'll rename by role. The input becomes mobileEditText and its factory becomes getEditText. savedMobile becomes mobile. exceute becomes showProgress, and the task local becomes task. The tokenizers become recordTokenizer and fieldTokenizer. The header cells become snoHeader through timeHeader inside headerRow, and the data cells become snoCell through timeCell inside recordRow. The layout becomes table, and the catch variable becomes e. I considered pulling the repeated cell styling into a helper, since the code clearly invites it. I am not doing that here. The header and data cells differ slightly in gravity, text size, colors and background resources. A helper would have to encode each of those differences, and a pure rename is easier to verify. Any deeper cleanup can come later, on top of readable names.

Edge cases are few because no logic changes. getEditText keeps its current shape: it assigns the field and also returns it, so the assignment in onCreateView still works. The order of the fieldTokenizer.nextElement calls has to stay exactly as it is, because the column mapping depends on that order. The status check on "S" and its SUCCESS/FAILED branches also stay as they are.

exceute is public, so renaming it could break callers outside this class. I need to search the project for other references before renaming. I also need to recheck that each dropped field has no remaining use once the file compiles. The preference key "Mobile" and the URL parameters keep the same strings, so the request itself is unchanged.

A test should pin the behavior down, not the names. Given stored userid, password and Mobile values and a typed number, it should check that the built URL matches what is built today. Given a sample "RchTxns" response with a header and several comma-separated records, it should check the results below. The table should have one header row with the six titles in the same order. It should have one row per record with the serial number starting at 1. Status should render as SUCCESS or FAILED, depending on whether the token contains "S".